The playback controller for the V2 player no longer builds against the current player view model, channel stream owner and playback stream classes. Their accessors now have different shapes: some getters became properties, some properties became functions, and one interface query became a property. The controller should compile again and behave exactly as before. That covers file search, recording, screenshots, stream selection, mute and the support checks. The device/channel/stream keys it builds for its selection maps must stay the same. Nothing should change for users. It only has to build again.

The controller reads most of its state through the view model. It calls getDevice(), getChannel(), getStreamOwner(), getStreamOwners() and getPushSelectTime(), and it calls getChannel() on each owner. Those are now exposed as Kotlin properties (device, channel, streamOwner, streamOwners, pushSelectTime), so I switch to property access everywhere. getCurrentStream() is still called as a function here and in the preview controller, so I leave it as it is. mPickedMode is already read as a property, isPlaySdRecord, in most places. The one call written as isPlaySdRecord() in the file search becomes a property read too.

Some stream accessors went the other way. ChannelStreamOwner now declares isPlaybackRecording() as a function, so the three loops that test owner.isPlaybackRecording as a property need the call parentheses. That is the stop-record helper, the recording check before stopRecordAction() around line 586 and the record click. On the playback stream, ChannelStreamOwner itself now uses getSDKState(), isOpen() and isPlaybackOpen(). I follow that in selectBitstream's stopAll condition and in the all-closed query, so the controller matches the owner's own usage. The condition keeps its meaning: stopAll becomes false only when a stream is not paused, is playback-open and is open.

The interface method getIsAllStreamClose() is now overridden as the property isAllStreamClose. The interface probably declares it that way now, but that still needs a check. The body stays the same: paused streams are skipped, statuses 2, 6 and 7 count as not closed, and an empty owner list still counts as all closed.

The keys for the selected-type maps (connectStream2Player and streamOwner) are built from channel.device.deviceId + "_" + channelId + "_" + stream type. Once these are property reads in Kotlin, deviceId is probably numeric, so putting it first in a + expression no longer concatenates. I call toString() on it explicitly. The resulting string is the same one the old concatenation produced, which matters because existing map entries are looked up by that key with containsKey. If the format changed, previously chosen animal types would be lost without any error.

The screenshot map is typed as LinkedHashMap<String, Any>. The album-saving path, as the preview controller also now shows, expects frame data keyed by file name. So I type it as LinkedHashMap<String, YUVFrameData?> and import YUVFrameData. It keeps insertion order, so the files are still saved in stream order, and the naming scheme is untouched. IPC devices still get names without the channel name.

Other call sites have to move at the same time. The top control view reads channel, isWorkingForLive and mPlaybackV2Controller as properties. The event-log view model calls isPlaybackOpen(). ChannelStreamOwner uses the function forms. The preview controller goes back to getCurrentChannels() and getCurrentStream(). I still need to look through the rest of the project for anything that calls getIsAllStreamClose() or reads the old accessors. A full build of the module is the main check. Beyond that, tests should pin down a few things. The selection-map key for a given device id, channel id and stream type should be unchanged. isAllStreamClose should return true for an empty list and false when a non-paused stream has status 2, 6 or 7. Recording and capture should still stop or abort across all owners when any owner is recording or lacks a camera.